Text search does not fit the shared two- and three-operand function shape that the other functions use. Its entry points are named find and findFrom, not the common evaluation names. Its operand reading also goes through Evaluator rather than the coercion helper that the other text functions share. Align it so dispatch and text/number coercion behave the same across functions.

Right now the index-of function exposes find(row, col, find, within) and findFrom(row, col, find, within, startIn). It reads operands with Evaluator.evalText and Evaluator.evalInt. The other functions are moving to evaluateBinary and evaluateTernary, which the two-operand base and the binary and ternary interfaces declare. The shared readers now go through ScriptConversions: getValueOf, then toStringValue or toInt32. Because this class's method names differ, the dispatcher probably cannot route to it uniformly. I rename the two methods to the shared names and read operands through ValueCoercion.toText and toInt, so coercion matches NumberDateFormatter and the other text functions. I keep the private indexOfText logic as it is.

The behaviour I need to keep: the start position is the given number minus one, and a start below one still returns MarkerType2.MEDIUM. Caught coercion failures probably still turn into their error code. ArgumentCountDispatcher likely needs a look to confirm it calls these renamed methods. Tests should cover numbers and blanks as text, the 1-based result, a start of 0 giving the error, and error operands passing their error through.